The click listener class in the adapter package is named ActionClickListener2. The name says nothing about what it handles, which is the picker and dialog actions: hex color input, the purchase button, sticker pick and the text color palette. It should get a descriptive name so call sites read clearly and the class is easy to find.

ActionClickListener2 is a View.OnClickListener that takes a target, an argument, an extra object and an int action. Its doc comment maps each action code to a behaviour: a delete dialog, hex color input, the purchase button, sticker pick, and by default the text color palette. The trailing "2" gives no hint of any of this. In ActivityRunnable, the "not enough diamonds" dialog wires buyButton with action 2. In EditorClickListener, dialogCounterPlus gets action 1. I'm renaming the class to PickerActionClickListener. This is a pure rename. The constructor signature, the fields and the action codes all stay as they are.

Every import and constructor call has to move to the new name. That includes ActivityRunnable, the Kotlin EditorClickListener, and probably other call sites, which I still need to search for. A clean compile is the real check here. Tests only need to confirm that each action code still routes to the same behaviour.